The Mine screen binding is hard to read and maintain because several local variables in its bind pass are named after things they do not hold. A variable called "avatar URL" holds the user ID, "nickname" holds the mine coin value, "vipText" holds the self-view text, and "signature" holds the user account. Anyone tracing which view shows which view-model field is misled. Please give these locals names that match the view-model fields they read, without changing what any view displays, how it updates, or which value its click passes.

Today the bind pass in MineBinding2 reads four ObservableField<String> values from MineViewModel under misleading names. modelAvatarUrl is filled from getUserId() and ends up as the text of nicknameText. modelNickname is filled from getMineCoin() and set on mboundView10. modelVipText comes from getSelfView(), and its value is passed as the click parameter to mboundView20, mboundView22, mboundView26 and messageItem. modelSignature comes from getUserAccount() and is written to both mboundView3 and mboundView6. The code works; only the names are wrong. Anyone checking a display bug against the view model ends up looking for an avatar or a VIP field that is not involved.

The cause is simply that the names do not describe the getter each field reads. The neighbouring locals already follow a clean model-plus-field pattern, for example modelLabelGet and modelIsLoginGet, so the fix is to rename each field local and its matching "Get" local after the getter: modelUserId and modelUserIdGet, modelMineCoin and modelMineCoinGet, modelSelfView and modelSelfViewGet, modelUserAccount and modelUserAccountGet. This keeps the binding in step with the same cleanup going on in DetailContentBinding, MineBinding6 and DetailInfoBinding, where the getSelfView() locals are being named after selfView as well.

I considered going the other way, renaming the getters or the views so the old local names would fit, but that is the wrong direction. The getters on MineViewModel are shared by other bindings, and view names such as nicknameText come from the layout, so changing either would reach well beyond this file and risk breaking other screens. Renaming locals inside executeBindings is fully contained and cannot alter behaviour as long as every use is renamed consistently.

The details that must stay fixed are the dirty masks and registration slots. selfView is tied to mask 0x604 and slot 2, mineCoin to 0x602 and slot 1, userAccount to 0x640 and slot 6, and userId to 0x680 and slot 7. I leave every mask, every updateRegistration index and the order of the blocks untouched, because the indices have to keep matching the field-change handling elsewhere in the class, which I don't touch here. The null handling also stays the same: each local starts as null, updateRegistration still runs with a possibly null field so a stale listener is dropped, and get() is only called when the field is non-null.

Some comments in the method still speak of the "vipText" value and "signature text". After the rename they no longer match the variables next to them, so they probably deserve a wording pass. Whether to touch them now or with the other bindings still needs a look. Anything outside executeBindings that might refer to these names also needs a quick check, though as method locals they should not be visible elsewhere.

Because nothing observable should change, a test should pin the current mapping and confirm it survives. With a bound MineViewModel, nicknameText should show the userId value, mboundView10 the mine coin, and mboundView3 and mboundView6 both the user account. The four click targets should receive the selfView string. Changing each field on its own should refresh only its own views, which shows that the masks and slots are still wired to the right fields.